When a singer comes back from the KTV clip screen and the result carries no clipped length, the KTV page should fall back to singing the whole song. Today that fallback takes the song's length in the wrong unit, so the range comes out far too short. The page also has to build against the current lyrics model and resource class.

In the clip result handler I read the start, length and first and last lines from the returned intent, keep the lines on the panel and pass the start and length to applyRange. The clip screen hands back its length in milliseconds, and applyRange works in milliseconds too; applyDefaultRange feeds it line starts and mKtvBeginTime in the same unit. The fallback for a missing "musicClippedLength" is music.mDuration, which appears to be in seconds and not an int, since it needs a cast. A missing extra therefore turns into a range a thousandth of the song. I'd rather convert at this one fallback, with (int) (music.mDuration * 1000), than change applyRange or the clip screen, which already agree on milliseconds. Truncating to whole milliseconds is fine here.

applyDefaultRange takes the last clipped line as a Lyrics.KtvLineData, but clippedLyrics.mLines holds Lyrics.Line entries, the same type the clipping helper and the clip screen use. I switch the local to Lyrics.Line and keep using its mStart and mDuration. The file probably also needs com.smile.gifmaker.R imported for its resource references. A test should return a clip intent with no length and check that the range spans the whole song in milliseconds. It should also check that a last line running past mKtvEndTime still stretches the default range to the end of that line.